When a slideshow is started in the photo viewer for saved pictures and the user then leaves the viewer (back, then the screen is torn down), the slideshow appears to keep running in the background and keeps moving the viewer's page. Leaving the viewer should stop the slideshow, so no page changes happen on a screen that is already gone.

PhotosActivity has a slideshow started from btn_slideshow that advances currentPosition on a repeating schedule. Probably nothing cancels that schedule when the activity goes away, so after back and destroy the next tick still fires, changes currentPosition and drives the pager of a finished activity. That is wasted work at best and a crash at worst. The fix belongs in PhotosActivity's lifecycle: whatever timer or posted runnable drives the slideshow has to be cancelled when the viewer is paused or destroyed, and a tick that still arrives afterwards should do nothing. I still need to look at exactly how the slideshow is scheduled before choosing where to cancel it.

The test in SavedTest should copy what a user does. It writes two saved pictures so a next page exists, opens the viewer from the downloads grid, starts the slideshow, presses back, and drives the controller through pause, stop and destroy. It then waits in real time with Thread.sleep, because the schedule may run on its own thread and not the main looper, and idles the looper after that. The key check is that currentPosition is still 0.